There is no easy way to find where a laid-out child element sits relative to one of its ancestors. Callers can only get positions relative to the root. A shared helper should give the child's offset inside a given parent, so callers stop redoing the subtraction themselves.

Today the only position available from a PlacementCoordinates is positionInRoot(), which returns a Long with the x float's bits in the high 32 bits and the y float's bits in the low 32. Code that needs a child's position within a parent has to unpack both root positions, subtract the two pairs, and repack the result. That bit handling is easy to get wrong, for example by forgetting to mask the low half. I am adding a top-level function beside mapFileToBuffer that reads both root positions, unpacks x with ushr 32 and y with toInt(), subtracts parent from child per axis, and repacks. I use floatToRawIntBits, and I mask y with 0xFFFFFFFFL so a negative y's sign bits do not spill into x.

Subtracting root positions is only correct if neither node is transformed, for example rotated or scaled, between the two. That probably holds for the callers, but it still needs a check. Callers elsewhere probably need updating to use this helper. A test should cover negative offsets on each axis separately and a round trip back to x and y.